The fund settlement disclosure links go to the wrong sites. Users browsing the adult store get the general store's page, and general-store users get the adult one. Each store should link to its own legally required fund-settlement page.

In Define, URL_ADULT_DISPLAY_BASED_ON_FUND_SETTLEMENT_METHOD currently holds the general terms host, and URL_GENERAL_DISPLAY_BASED_ON_FUND_SETTLEMENT_METHOD holds the r18 terms host. The names and values are crossed. The simplest fix is to swap the two string values so each constant matches its name. I could instead swap the constants at every call site, but that would leave misleading names in place, and every future caller would hit the same trap. I still need to check the callers. If someone had already worked around the mix-up by using the "wrong" constant, swapping the values would break that page again.

Nothing else changes in this block. URL_GENERAL_CUSTOMER_INFORMATION and the other constants near it keep their values. A test should check that the adult fund-settlement constant points to the r18 terms domain and the general one points to the non-r18 domain. It should also check, where possible, which link the adult and general screens actually render.